When the screen-sharing room is opened with a roomId (for example an agent's existing meeting), the user does not end up in that meeting. If the video SDK is not logged in yet, the room never enters it after login. If the SDK is already logged in, a new meeting is created instead. The room should join the given meeting in both cases and never create another one.

Today the login-success branch only calls createMeeting when roomId is 0. With a roomId from the intent it does nothing, so the activity sits idle after login. The other start path, which logs in when VideoSDKHelper reports not logged in, calls createMeeting unconditionally whenever the SDK is already logged in. That ignores the intent's roomId and opens a second meeting. So I make both paths branch the same way: create a meeting when roomId is 0, otherwise call enterMeeting(roomId, "").

The login callback can fire again on a relogin. I only want it to enter on the first go, so I guard that branch with isTheFirstTime. For that flag to mean "no meeting entered yet", I clear it at the top of the first-entry block in the enter callback, right before the headset, mic and timer setup. This also keeps that setup from running twice. The comment above the login branch needs updating to say this. A test should cover both cases, SDK not logged in and SDK already logged in. Each should open with an agent-created roomId, reach the "即将为您开启线上带看" state, and see no extra createMeetingSuccess.